The selection dialogs in the store-settlement screens are held in fields named `timeDialog` (and `timeDialog2` on the tax screen). None of them picks a time. They choose a document type, a license type, a taxpayer type or a tax rate. The misleading names make the code harder to read and maintain. Each field should be named after what its dialog actually selects, with behavior unchanged.

In the corporate certificate activity, the `BottomDialog` field `timeDialog` is built lazily on the first tap of `R.id.license_type`. Its list is `documentTypes` and its title is `R.string.document_type`. On every open it calls `setSeletion(IdCardType)` and then `show()`. So it is a document-type picker, and the word "time" is wrong. It probably comes from copying the pattern between screens, since the business license screen has the same name for its license-type picker. The tax registration screen has `timeDialog` and `timeDialog2` for the taxpayer-type and tax-rate pickers. I am renaming them `documentTypeDialog`, `licenseTypeDialog`, `taxpayerTypeDialog` and `taxRateDialog`.

This is a pure rename. The lazy construction, the listener bodies, the empty-choice fallbacks and the `setSeletion` calls all stay as they are. I am not touching the oddly spelled `setSeletion`, because it belongs to `BottomDialog`'s API and renaming it would spread the change. Each field is private, so every reference is inside its own activity, and the compiler catches any I miss. No new tests are needed. A quick manual check should confirm that each picker still opens, keeps its last choice, and that the two tax dialogs are not swapped.